Several screen tests start by copying the same script: launch the app, pass the guide screen, one-key register with password secret123, then close the notice. These copies can drift apart. The copy in the pay centre test should use one shared login flow. The pay centre setup should also be callable from other test classes so they can start from it.

Right now `payCentre()` in PayCenterScreenTest is private. It builds its own AppHost and runs the launch-and-register steps one perform call at a time. After that come the `js pay` call and the real-name entry. GiftScreenTest and FloatLogoScreenTest carry the same block, and the new user centre test needs it as well. YXTianMuSYGameTest already has `loginDialog()` and `registerOneKey()`, which do these steps, and its javadoc says `registerOneKey()` closes the notice. I'm making those helpers public and calling them here instead of keeping a local copy. The other option is a new base class, but that adds more structure than a shared helper, and these tests only need the helper.

`registerOneKey` returns the account name. I ignore it because `payCentre` does not use it. The helper also reads the account text before it types, so I should check that reading it has no side effects. I'm also making `payCentre` public so another screen test can start from the pay centre. The existing pay centre assertions should keep passing unchanged, and that shows the shared flow ends in the same state the inline steps did.